With shuffle on, nothing checks that pressing Next actually goes through the whole playlist. It could repeat a track or skip one before the round is finished. A test should confirm that shuffled Next plays every track exactly once before any track comes around again.

PlaybackTest already covers the shuffle indicator's tint and the repeat button's cycle through off, one and all. Nothing yet checks which tracks shuffled playback moves through. I want a test that turns shuffle on with the indicator_shuffle button and starts playback by tapping the first row. It then presses Next once per row, as many times as ScreenTest.rows reports, and records the playlist's current index from the service each time. If the shuffle order is a true permutation, the set of recorded indices has the same size as the row count.

I record the index before each press, so the starting track is counted and the last press is never checked. A weaker approach would only check that the index changes after each press, but that would not catch a repeat within one round. Comparing the size of a set catches both duplicates and gaps in the round, so it is a stronger check. The test leaves repeat mode alone, so how the round ends is outside its scope. The test is probably correct only if Next stays synchronous under Robolectric.